The ad-reload freshness check in BearApplication works out its hour window from a hand-typed millisecond literal. That literal is easy to mistype and makes readers stop to verify it. The check should express the duration of an hour in a readable, standard way while keeping the same behaviour.

Right now isLoadedWithinHours subtracts lastAdLoadTime from the current time. It then compares the result against a local numMilliSecondsPerHour of 3600000 multiplied by numHours, using a strict less-than. The value is correct, but a bare seven-digit literal is the kind of thing that drifts by a zero unnoticed. Android already has DateUtils.HOUR_IN_MILLIS for this, so I'd import android.text.format.DateUtils and drop the local variable. I'd rather not add a class constant or bring in TimeUnit. The framework constant says exactly what is meant, and nothing else uses the value.

The comparison stays strict, and the existing edge case stays as it was: when lastAdLoadTime is 0 the difference is the whole epoch, so the check fails. The multiplication is still long arithmetic, so overflow is no worse. A test should pin that a load just inside the window returns true, that one exactly at numHours returns false, and that a zero timestamp returns false.